The setter for a file type's download permission is misspelled "setCanDownlaod". It does not match its getter, getCanDownload, or the stored "canDownload" field. Callers have to use the typo, and bean-style tools won't pair the setter with the getter. Please give it the correct name.

The getter in FileType is already getCanDownload, but the setter is setCanDownlaod. That breaks the usual getter/setter pairing, so property-based mapping probably would not see canDownload as writable. FTDao uses the typo in two places: when reading a single record, and when building the list of all records. Both cast obj.get("canDownload") to Boolean. RulesTest calls it twice too. I'm renaming the method outright rather than keeping the old name as a deprecated alias. The typo has no value worth preserving, and every caller should move to the right name.

The rename changes no behaviour. A missing field still gives null, and a non-Boolean value still throws ClassCastException, as the comment in FTDao says. Other callers of setCanDownlaod elsewhere in the project still need a search so nothing is left uncompiled. The existing RulesTest round trip should keep working. It inserts with download false, updates to true, reads back, and expects Boolean.TRUE from getCanDownload.